In GameScreen, the field holding the sub-state of the current phase is called bonusCount, and the field holding the menu cursor is called bonusTimer. Both names are misleading, and the tests read them by name too. Give both fields names that say what they hold, and keep every test passing.

GameScreen runs a state machine keyed on phase plus a second field, bonusCount. The comments on bonusCount already call it the sub-state of the current phase. bonusTimer is described as the menu selection or animation step. In the menu input code, bonusTimer is set to 0 or 1 as the cursor moves. Nothing about either field relates to bonuses. I am renaming them to subMode and cursor. I am not adding comments to explain the old names, because comments go stale and the names are what readers and tests actually see.

The tests read these fields reflectively through intField with a string name. A compiler rename will not catch those strings. In this menu test I must switch bonusTimer to cursor and bonusCount to subMode. The same strings appear in the other harness tests, so those change too. The asserted values stay the same: four rows wrapping to 3, the key layout page at 1, and 0 after returning to the menu. The rename must not change behaviour.